The suspend method on SuccessFragment that the save button's click listener launches is named loadAdCoroutine. It doesn't load anything; it shows a rewarded ad through the ad controller. Rename it so the name says what it does. That way readers of the save flow aren't misled about the ad behaviour.

Right now SuccessSaveListener.onClick launches a coroutine in the fragment's lifecycle scope that calls fragment.loadAdCoroutine. Then it shows a "Saving" toast and goes on to read the arguments. In SuccessFragment, that suspend method only calls adController.showRewardedAd with the activity and an empty callback. The name suggests loading, and the "Coroutine" suffix adds nothing, because the suspend modifier already says it. I'll rename the method to showRewardedAd so it matches the controller call it wraps. I'm not touching its body or the ad controller.

The listener's lambda has to call the new name, and any other callers of loadAdCoroutine in the project need updating too. I still need to search for them. The launch context, the start mode and the order of the toast and save logic all stay the same, so behaviour should be unchanged. A test could check that clicking the save button still triggers the ad controller's showRewardedAd once and still shows the toast.